When the device lookup made while loading video fails, its error is thrown out of the suspending call inside SignalDetectionViewModel. The stream can also finish without emitting, or resume the coroutine more than once. The lookup should degrade quietly: log the failure, skip the state update, and never crash or double-resume.

Right now the code bridges the RxJava2 observable from queryDeviceItem into a coroutine with suspendCancellableCoroutine. The success callback calls cont.resume(response) unconditionally, and the error callback calls cont.resumeWithException(error). So a subscription error is rethrown at the suspension point, which is probably unhandled up the chain. The observable can also complete with no item, and then the continuation never resumes and the coroutine hangs. A second emission hits a continuation that is already resumed and fails with an IllegalStateException.

I'll type the continuation as DeviceItem? and handle all three terminal paths. Each resume is guarded by cont.isActive. An error is logged through TGLog.d with logTag and resumes with null. Completion also resumes with null, which is a no-op if something was already emitted. I'm choosing a null result over catching the exception at the call site because the caller already needs to skip the state update when there is no item, and null expresses that directly. The code just after this block still needs a look to confirm it checks newItem for null before using it.

Tests should cover four cases:
- an error leaves the state untouched and throws nothing
- an empty completion resumes instead of hanging
- multiple emissions use only the first
- cancellation followed by a late emission doesn't crash